ExpenseAdapter still imports DateUtil and StringUtil from com.ct.client.common.util, but the rest of the client now uses the relocated and renamed helpers. This adapter needs to follow that move so it builds and keeps showing the exchange number for type-2 orders.

ExpenseAdapter imports com.ct.client.common.util.DateUtil and com.ct.client.common.util.StringUtil. For orders whose qrderType is "2", it calls StringUtil.isEmpty on targetNumber to decide whether to show the "兑换号码" line. Other classes such as MyHomeCircles and HomeSearchActivity are switching to com.ct.client.common.util.StringUtils. DateUtil is probably moving to com.ct.client.common, since the new CommonUtils calls com.ct.client.common.DateUtil.getCurrentMonth. This adapter has to follow both moves or it will not compile.

I'll point the imports at com.ct.client.common.DateUtil and com.ct.client.common.util.StringUtils, and rename the isEmpty call. I won't use the nested CommonUtils.StringUtils or CommonUtils.DateUtil wrappers, because other callers import the top-level util classes directly. I'll keep targetNumber's visibility logic exactly as it is. I still need to confirm that StringUtils.isEmpty treats null and empty strings the same way StringUtil did, and that every DateUtil method used later in this file exists in its new location. A test should check that a type-2 item with an empty or null targetNumber hides the number row, and that a non-empty one shows it.